The camera Wi‑Fi setup screen has several faults. Network names with non‑ASCII characters, such as Chinese SSIDs, show up garbled. When the camera reports no networks, the old list and title stay on screen, so users can still tap stale entries. The confirmation popup is sometimes anchored to an unreliable view. After the screen closes, the camera keeps calling back into it. The screen should show SSIDs correctly, clearly say nothing was found, show the popup reliably, and stop receiving camera events once it is gone.

GetString walks the zero-terminated byte field and appends each byte cast to char. That only works for ASCII. Multi-byte UTF-8 SSIDs become one junk char per byte, and negative bytes cast to char give odd code points. I'll keep the same stop rule, the first zero byte or the array end, but only count the length. Then I decode that prefix with new String(data, 0, len, Charset.forName("UTF-8")). An all-zero field still gives an empty string. I'm assuming the camera sends SSIDs as UTF-8. That is probably true, but a camera using a GBK-style encoding would still decode wrongly. A test should check that an ASCII name, a UTF-8 Chinese name and a name that fills the field with no terminator all decode correctly.

In the list-response handler, m_wifiList is cleared, but the display is only updated inside the cnt > 0 branch. When cnt is zero or negative, the adapter and title stay as they were. For that case I'll detach the adapter from wifisetlist and set wifisettitle to R.string.no_search, so the empty result is visible and no stale rows can be tapped. The short-buffer path under cnt > 0 already has its own handling, and I'll leave it alone.

The popup currently anchors on `view`. Which view that is at this point is unclear; it is probably not reliably attached to the window, which is what showAtLocation needs. wifisetlist is part of the activity layout and is always attached, so I'll use it as the anchor. Since the popup is centered, the anchor only supplies the window token. Finally, onDestroy never unregisters from the camera. I'll loop over HomePageFragment.CameraList, find the entry whose getUID() matches uid, and call unregisterIOTCListener(this). Otherwise the camera keeps a reference to a destroyed activity and keeps sending it callbacks. I should still confirm that uid is never null at that point.